The CRM LiveData resources are each tied to one concrete request class. EncryptedCrmResourceAlt, EncryptedCrmResource and CrmSingleResponseLiveData accept only CrmSingleRequest, and CrmResponseResource accepts only CrmRequest. A caller holding some other kind of request cannot use these resources, even though the flow does not care about the request's concrete kind: send it, parse the response, re-login and retry once on a session error. These resources should accept any request that RequestManager can send, so callers are not forced into one specific class and the resources stay interchangeable.

Today EncryptedCrmResourceAlt extends NetworkBoundLiveData with CrmSingleRequest as its request type parameter. That same type runs through create, fetch, handleResult, retryAfterRelogin and the static dispatchResult entry point that the response observer calls. What the class does with the request is narrow. It passes it to RequestManager.getInstance().request(...), hands it to the EncryptedCrmObserver, and carries it through so that retryAfterRelogin can call fetch again after a re-login. I see nothing in the class that depends on CrmSingleRequest specifically. The concrete type is a restriction the flow doesn't need.

The fix is to widen every one of those signatures to ApiRequest, including the first generic argument of NetworkBoundLiveData. I'll do the same in the sibling classes that share this pattern: EncryptedCrmResource, CrmSingleResponseLiveData, and CrmResponseResource. CrmResponseResource currently uses CrmRequest rather than CrmSingleRequest. Keeping the types uniform across the family matters more to me than fixing just this file.

The code suggests an alternative: add a type parameter for the request so each resource could keep its own concrete type. I'm not doing that. It would thread another generic through the static create factories and through dispatchResult, which is called with raw types, and nothing in the class would use the extra precision. Another option is overloads that take both types, but those would duplicate the retry path and invite drift.

For this to compile, RequestManager.request must accept ApiRequest. CrmSingleRequest and CrmRequest probably need to be ApiRequest subtypes, or existing callers of create will break; I still need to check both. EncryptedCrmObserver's constructor takes the request, and its call back into dispatchResult must now pass an ApiRequest, so its field and parameter types need widening too. The same goes for CrmBatchResponseObserverAlt and PlainCrmObserver in the sibling classes. Callers that reach create through NetworkBoundLiveData's generic signature may also need their declared types updated.

Behaviour is meant to stay the same. When resource2.data is null, the request's own exception is reported. A session error allows one re-login and retry. A null createSessionResult reports the original session error. A CRM API error logs out. A test should build a resource from a plain ApiRequest that is not a CrmSingleRequest and check that fetch sends that same instance. It should also check that a session error followed by a successful re-login re-sends that same request exactly once. Finally, it should check that passing an existing CrmSingleRequest still compiles and yields the same parsed result as before.